The ban list cannot show ban details. Its details rows and message label never get their content bound, and the delegate class that sets them up does not line up with the code around it. It reads view-holder members through unclear short names, looks for a button field by a name the details binding does not use, and exposes its delegates under capitalised names while callers use lower camel case. I want the ban list to compile and bind fully. Each ban row should show its dates, moderator, source, status and comment, with a working details button, and the message row should show its text. This matters because ban information is currently invisible.

In `BanDelegates`, variant 1 casts the holder to `AdapterDelegateViewBindingViewHolder` and reads `holder.l` as a `DetailsBinding2` and `holder.n` as a context. It tints `binding.buttonDetails` with the resolved theme colour at alpha 20, adds a press-scale effect and a click listener, then registers a `DetailBindingAction` through `holder.f`. Variant 3 also goes through `holder.f`. The companion objects are named `HeaderFactory`, `DetailsBinder` and so on. `InitialStateProvider` already asks for `BanDelegates.headerFactory` and `detailsBinder`, and the bind routine sets the visibility of `b.detailsButton`, so the names disagree. On top of that, `DetailBindingAction` sends variants 1 and 2 to `bindDetailsItem` and `bindBanMessage` in the pending file, which stays out of the build. Those rows are never bound.

I'll rename the holder accesses to `binding`, `context` and `bind`, use `detailsButton`, and lower-camel-case the companion values. I won't add capitalised aliases, because that keeps two names for each delegate. I'll move `bindDetailsItem` and `bindBanMessage` into `DetailBindingAction` as members. They will read `item.binding` and `item.item` with the `D9.BanItem` type. The message row will use `D9.LabelItem.title`, and I'll drop both routines and the variant 1 and 2 cases from the pending file. `InitialStateProvider` will build an `AsyncListDifferDelegationAdapter` directly, spreading the bindings. In the first `ColumnBinding` I'll pass `detailsBinder` before `headerFactory`, probably to match the parameter order. The other delegates that use lower-camel-case names still need a look.

Edge cases matter here. The title tint is `colorPrimary` only when `startDate.first` is 2 and the error-container colour otherwise, both at alpha 20. A null comment and an empty one both hide the details button. The "title_info" label span covers exactly `details.length + 1` characters, so the appended comment keeps the default colour. Null moderator or source clears the text. A test should pin the visibility of `detailsButton` for null, empty and non-empty comments. It should also check the tint choice for `startDate.first` values of 2 and not 2, and that the message row fills the parent height and shows the label title.